When a local photo, a video thumbnail, or a downloaded picture cannot be turned into a thumbnail, or the thumbnail cannot be written to disk, the loader stops without telling anyone. The caller's listener never hears back. Any other callers waiting on the same url are also left hanging, and that url may stay stuck for later requests. Every load should end with exactly one answer to each caller, success or error, so that screens can show a fallback instead of waiting forever.

In the local-image path, decodeFile can return null for a file that is not a picture, and today that branch just returns. The same happens when extractThumbnail gives back a null or recycled bitmap, and in the video path when the cropped frame is null. If saveBytesToFile returns null, the code simply skips the success branch. In all of these cases the direct listener gets no call, and deliverResult never runs. So requests queued behind the first one for that url are not served, and the url is probably never freed either.

My fix is to give each of these dead ends the same shape as the existing success branch. I call listener.onError first, then notifyFailure(url, ...), which probably answers the queued callers and releases the url, the same way deliverResult does on success. I use "Photos parsing error" when a decode fails and "Photos saving error" when the save fails. That matches the message the response handler already uses for bad bytes. Reporting only through notifyFailure would not be enough, because the first caller's listener is called directly rather than from the queue.

The remote path has the same holes. decodeByteArray with inJustDecodeBounds does not throw on non-image data; it leaves outMimeType null. So ImageResponseHandler has to treat a null type as a parse failure, and its save-failure branch needs the same else. A test should feed a text file, a fake video, and a text page. It should expect three errors, then repeat the loads and expect three errors again, which shows the urls were freed. It should also check that callers queued behind a failing load are answered.